The test for picking an existing photo from the gallery only checks that the picture is shown at half size. It runs in legacy graphics mode, so it says nothing about the pixels, and it never follows the photo into the grab-a-colour screen. A regression in how the picked photo's main colours are found or ordered would go unnoticed. The test should confirm that the half-size picture keeps the photo's content. It should also confirm that selecting the photo shows the photo's own main colours, the larger area first, with any unused colour strip left empty.

Today useExistingGalleryPickIsDecodedAtHalfSize writes a red-and-blue photo to a file, picks it through the menu, and asserts that the shown bitmap is 40 by 30. It is pinned to GraphicsMode LEGACY. The comment explains why: under NATIVE, BitmapFactory.decodeFile needs java.io opened to Robolectric, and LEGACY only gives the size. So the only thing checked is the sample size. The interesting part, what GrabAColorActivity derives from the picture, has no test.

To check colours I want to run this test under the class-level NATIVE mode, which gives real pixels. That only works if the test setup opens java.io to Robolectric. I still need to look at the build configuration and make sure it does before I drop the LEGACY annotation and the comment. Pure Color.RED and Color.BLUE are a poor fixture for a colour assertion. The grab screen probably matches colours against the catalogue, so arbitrary colours would snap to some nearby entry, and I would end up asserting on whatever the lookup returns. So I will paint the photo with two real catalogue colours, Cinder Glow 101-4 at (222, 69, 69) and Tidewater Glow 113-4 at (80, 148, 211). Then the expected strip colours are exactly the painted ones.

Equal halves would leave the order of the main colours undefined. So I will split the photo at three quarters instead of half, which makes Cinder Glow clearly the larger block. Then the test can pin down that the larger block comes first. At half size the 40-pixel-wide picture has its boundary between x 29 and x 30. Sampling (29, 0) and (30, 29) checks both sides of the edge and opposite corners in height, so a shifted or mis-scaled decode would fail.

For the grab screen, I build GrabAColorActivity from the intent that clicking selectPhotoBtn produces, using the existing clickAndNext helper, and make it visible. Then I read the backgrounds of color3Ll, color4Ll and color5Ll as ColorDrawable. With only two colours in the photo, the expected values are GLOW, TIDEWATER and then Color.TRANSPARENT for the third strip, the unused-slot edge case. The catalogue lookup probably needs the database. So before building the activities I call createDataBase on a DBHelper for the application, as I assume other catalogue tests do.

The new test name should say what it now covers: the half-size decode plus the main colours. The colour constants go at class level so the shared photo() helper and the assertions use the same values. Other tests that rely on photo() may assume a red/blue split. I need to check them so that nothing else depended on the old halves or the old colours.